The chat screens cannot yet get what they need from one injectable place. They need to categorise a message for analytics, look up a chat partner's avatar and presence from the roster, and remove a conversation. Wire a shared component for this into the contacts dependency module so screens can obtain it.

The contacts Koin module in this file registers monitors as factories, and UsageTracker, FileStore, HardwareService and DeliveryReportStore as singles. Nothing here yet provides the new ConversationRepository. That class extends ViewModel and implements KoinComponent. It takes only a Context, and it reads the roster through IMProvider.ROSTER_URI plus the contact database via get<DatabaseProvider>(). Because it is a ViewModel, I register it with Koin's viewModel DSL rather than single or factory. That way each screen gets an instance scoped to its lifecycle and cleared with it. This needs the org.koin.androidx.viewmodel.dsl.viewModel import. The constructor gets androidContext(), like the other context-bound entries.

DatabaseProvider has to be resolvable from Koin. That probably lives in another module and still needs a check. A test should start this module and confirm that a ConversationRepository resolves. It should also confirm that getPresence falls back to PRESENCE_UNDEFINED when the roster has no row for the address.